Editing saved LDAP endpoints in the add-endpoint panel misbehaves in several ways. If the saved endpoint is a plain LdapEndPoint rather than the newer V2 type, modifying it fails instead of saving. A password edit that only changes letter case or leading/trailing spaces is ignored, and saved passwords get trimmed. After a duplicate-name error, re-submitting an unchanged form can leave the stale duplicate flag set. The empty-name error label may also show the wrong text. Editing any endpoint should work, keep the password exactly as typed, and show accurate errors.

Right now updateSelectedEndPoint compares each form field against the selected endpoint, ignoring case and surrounding spaces, and only writes back if something differs. The group-search and type checks cast selectedEndPoint straight to LdapEndPointV2, and the write-back loop casts savedEndPoint the same way. The comment says V2 is the type that Save creates, but the loader can also hold plain LdapEndPoint entries, probably from older files or from code that adds them directly. For one of those, the cast throws a ClassCastException, so the edit never lands.

I'm guarding both the comparisons and the setters with instanceof LdapEndPointV2 rather than upgrading plain entries to V2 on edit. Converting would mean replacing the object in the loader's list and picking defaults for type and group search. For a plain endpoint the checkbox and combo box have nothing to compare against, so skipping them is honest: only the shared fields count toward modified and get written.

The password is treated like the other text fields: trimmed and compared case-insensitively. That is wrong for a secret. "Secret" and "secret" differ, and a trailing space can be part of the password. So the password comparison becomes an exact equals on the raw text, and setPassword gets the untrimmed input. The other fields keep their trimmed, case-insensitive handling, and I'm updating the Javadoc and the write-back comment so they say the password is the exception. The null check on getPassword stays, so a null stored password still never counts as a change on its own.

The early return when nothing changed leaves duplicateError as it was. If a previous submit flagged a duplicate and the user then reverts the form, the stale true can keep the error state alive even though there is nothing to save. Clearing duplicateError before returning fixes that. The existing comment even admits the old behaviour, so I'm rewriting it. Separately, in the validation near the top, the empty-name branch shows nameErrorLabel without setting its text. The same label probably also carries a duplicate-name message elsewhere, so I'm setting it to the ldap_addendpoint_errorlabel i18n string each time to make the empty-name case show the right wording.

For the test, the existing job test should add a plain LdapEndPoint ("Plain") after the panel opens. Adding it changes the expected endpoint count after the refused duplicate from 2 to 3. The test then selects the plain row, changes its URL, clicks modify, confirms, and asserts the loaded URL. That pins down that non-V2 endpoints can be edited without the cast failing. The existing check that Beta's password stays "pb" still covers the password surviving a URL-only edit. A test where the password changes only in case would be worth adding too.